Toasts in the app are shown through several different ToastUtils2 entry points: toast(...), showToast(text) and showToast(context, text). Call sites are inconsistent and hard to maintain. Every short message, including those in the fans medal screen, should go through one uniform short-toast call, so user feedback behaves the same everywhere.

In the fans medal screen, two places raise a toast with ToastUtils2.toast(...). One is the empty-name check on the medal name field. The other is the success branch of the settings request and its server-message fallback. Other screens use showToast(text), or showToast(context, text) with the activity passed in. These variants probably differ in subtle ways, and mixing them makes it unclear which duration or context each message uses. I am settling on showShortToast(String) as the single call. It takes no context, so callers like BuyMountsActivity no longer pass one. I am not keeping the old names as thin aliases, because the point is one spelling for callers.

In this file, the empty-name toast, "设置成功" and base.getMessage() all switch to showShortToast. The logic around them stays as it is, including the errorCode checks. The message may be null or empty, and I still need to check how showShortToast handles that. The remaining callers of toast and showToast across the project need updating too. A check should confirm that each of these messages still appears as a short toast.